When a display link is attached to a sand hopper loader block other than the controller, the display shows that block's own status, not the loader's real status. Any member of the loader should show the controller's status, so a link works wherever the player attaches it.

Right now the display source returns displayStatus() from whichever PlaceholderSandHopperBlockEntity the link is attached to. Only the controller keeps the status up to date, so a link on another member of the multiblock probably shows empty or stale text. The fix belongs in the display source, not in every member block entity. I'll resolve the controller position with PlaceholderSandHopperBlock.controllerPos from the entity's own position and state. If the block entity there is also a PlaceholderSandHopperBlockEntity, I read the status from it. Otherwise I fall back to the entity I started with, so a half-broken structure still shows something.

The FrontEndTest case currently reads from loader itself, which would not exercise the non-controller path. I'll point it at loader.above() instead. That should be a member position that still has a display source registered for its block. Assuming loader is the controller, the text read there should match the controller's status. It's worth checking that loader.above() really is part of the same assembly in the test setup.